The media-send AsyncTask for call logs holds its Realm handle through an unclear short type, `io.realm.ah`. The rest of the codebase is moving to readable Realm types. This class should follow suit so its field and constructor read plainly and stay consistent with the sibling task class.

Right now `MtcUserManager$21` imports `io.realm.ah`. It stores the realm it receives in a final `val$realm` field of that type, next to the callback, the `CallLog` message, the source `File` and the path. The name `ah` says nothing about what the object is. The sibling `MtcUserManager$20`, `ContactSaveTransaction` and `ImagePreviewActivity` are all switching to `io.realm.Realm` and its named API. If this class keeps the old type, callers that now hand over a `Realm` will probably no longer line up with its constructor.

The fix is small. I change the import, the field type and the constructor parameter type to `Realm`, and leave the parameter order, the field names and the assignments as they are. I don't rename `val$` fields or reorder arguments, because the caller in `MtcUserManager` still needs to match. I still need to check how `val$realm` is used further down the class, in case it calls any short method names that should become `copyToRealmOrUpdate`, `where` and the like. A compile check of the whole module is the real test here.